The ad loader sizes its banner WebView with a magic number, -2, as the fallback width and height. It also stores the computed sizes in variables named like constants ("kDefault…") even though they are reassigned. This makes the code hard to read and easy to misread. The sizing should read clearly: the fallback should say it means wrap-content, and the names should describe what they hold. Behaviour must not change.

Right now, in AdLoaderTask's run path, two ints named kDefaultAdHeight and kDefaultAdWidth start at -2. For the 320x50 and 728x90 sizes they are overwritten with pixel values scaled by display density, rounded with +0.5f. They are then passed into a new LinearLayout.LayoutParams for the WebView. The literal -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so any other ad size ends up as wrap-content. That is only obvious if you already know the constant's value. The "k" prefix and the word "Default" also suggest fixed constants, which they are not.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly as the initial value and rename the variables to adWidth and adHeight. The same LayoutParams class is already used on the constructor line, so no new import is needed. Because the constant's value is -2, the runtime result is identical for every branch, including unrecognised sizes. Nothing outside this block refers to these locals. A test could check that the WebView's layout params come out as the scaled pixel sizes for the two known banners and as WRAP_CONTENT otherwise.